HomeNavigation's public static helpers have names that say nothing about what they do: Talmedex, BriraRen, PelbeBex, CharParentStylistic, Abreast, ChildVisualEuropean, Abridgable, NullTennisMilliampere, BatchStrokeTransformation, CaretStylesLigature, HitRotateUnconditional and Abri. Reading HomeActivity, the dialog fragments, the connect manager or the application class, you cannot tell which call opens the home screen, hides the time guide or reports the daily open without jumping into the helper. Each helper should get a name that describes its behaviour, and every caller across the app should be updated. No behaviour should change.

HomeNavigation is a bag of unrelated static helpers for the home screen. Some build an intent to HomeActivity with a "home_activity_launch_src" extra: one for a fragment source, one for the home guide, and one taking a plain Context. Another switches over a drawer action from 1 to 6. Others fill a TextView with the user's UID or "UID:UNKOWN", bump a stored connect count, or trigger the rate prompt when the count is exactly 3, 5 or 7. There is also a daily-open report keyed on a first-day timestamp, plus helpers that toggle img_home_time_guide and one that sends the app to the launcher on back press. The method names carry none of this, so every call site reads as noise. Callers already need comments to explain them, as with the "Index 3 leaves the drawer open" note in HomeActivity.

The fix is a pure rename, with each name taken from what the body does. The helper that takes a Context is called from RegionsActivity after a server is applied, and I name it openHomeFromAdBack. I should check which launch-src constant its body uses so the name doesn't mislead. The others become openHomeFromFragment, openHomeFromGuide, handleSetting, showUid, incrementConnectCount, showRateIfNeeded, reportDailyOpen, showTimeGuide, hideTimeGuide, dismissGuide and goToHome.

I rename rather than add wrappers or delegating aliases. The opaque names have no value worth keeping, and aliases would leave two names for the same thing and invite new callers onto the old ones. I also don't restructure anything, for example by merging the three intent builders into one method with a source parameter. That would change signatures and mix a behaviour change into what should be a mechanical change that is easy to review.

The two visibility helpers need care. showTimeGuide sets VISIBLE and hideTimeGuide sets INVISIBLE, so the guide keeps its layout space. dismissGuide is different: it calls TimeRemindDialogFragment.CharParentStylistic(), sets the passed view to GONE, and then touches homeGuideView if that is non-null. The names must keep this difference visible, so hide and dismiss stay separate, and the existing comment about INVISIBLE and GONE stays. Names on other classes, such as Abreast_2.Talmedex inside handleSetting, are not part of HomeNavigation's API and stay as they are.

Every caller has to move in the same change or the build breaks. HomeActivity calls dismissGuide in its connecting, disconnecting and idle states, hideTimeGuide at the end of idle, showTimeGuide and showRateIfNeeded after a successful connect, handleSetting from the drawer listener, showUid, and goToHome in onBackPressed. TimeRemindDialogFragment picks openHomeFromFragment or openHomeFromGuide based on hasAd. TimeUnFinishVideoDialogFragment calls openHomeFromFragment, and VpnVideoAdRewardHomeView and CharParentStylistic_2 call hideTimeGuide. ProxyConnectManager calls incrementConnectCount, RegionsActivity calls openHomeFromAdBack, and the Kotlin NetSecureApplication calls reportDailyOpen from both onCreate and the onFront callback. I should also search for reflection, ProGuard keep rules or string references to the old names, though static helpers like these probably have none.

Since behaviour must not change, the checks should pin down what each helper does under its new name. The intent built by openHomeFromFragment and openHomeFromGuide should carry the same launch-src extra as before. showRateIfNeeded should fire at counts 3, 5 and 7 and not at 4 or 8. incrementConnectCount should store 1 when nothing was stored before. hideTimeGuide should leave the view INVISIBLE, while dismissGuide leaves it GONE. Beyond that, a clean compile of both the Java and Kotlin callers is the main proof.